The members-injection code for MatchesViewModel and NavigationViewModel writes to fields named matchesRepository and hblNavigationUseCase. The view models now call these fields repository and getHblNavigationUseCase, so the injector must assign those names. Otherwise the build breaks and the view models never get their dependencies.

In LivescoreComponent, injectMatchesViewModel assigns the matches repo provider's instance to matchesViewModel.matchesRepository. injectNavigationViewModel assigns the getHblNavigationUseCase provider's instance to navigationViewModel.hblNavigationUseCase. Both also set competitionRepository, and that assignment stays as it is. The field names are the problem. The injector has to use the exact names the view model classes declare, and those are repository and getHblNavigationUseCase. The provider fields on the component (matchesRepo, getHblNavigationUseCase) keep their names, so only the left-hand side of each assignment changes.

Renaming the view model fields back would also work. But the AppComponent interface is moving to conventional names in the same pass: the Dagger Component annotation, NotNull, getSdk and overloaded inject methods. So I align this component with that naming rather than the other way round. Other injectors in this component probably need the same check against their targets' field names. A test should build the component, inject both view models, and assert that each named field is non-null.